Opening the image pager without a pending selection and without an image list in the intent crashes the activity in onCreate. The screen assumes there is always at least one page and a valid current image. When the caller passes no list, the activity should open with an empty pager and an unselected checkbox instead of crashing. Callers sometimes launch it this way, so the activity needs to tolerate that launch.

Today onCreate handles two cases. It either copies the pending selection into mediaList, or it replaces mediaList with getParcelableArrayListExtra(imageUrlsKey). When the intent carries no such extra, that call returns null. mediaList.get(currentIndex) then throws. Even an empty list passed explicitly would throw, because get fails on any index into an empty list. The code right after that dereferences selectMediaInfo.isSelected() to set rightImageView's state, so a missing item also fails there. I want the field to keep its initial empty ArrayList unless the intent really supplies a list, so I only replace it when hasExtra(imageUrlsKey) is true. I prefer this to null-checking the result everywhere, because later code can keep treating mediaList as non-null. For the current item I take null when the list is empty, and the checkbox goes unselected in that case. I update the field comment and the index comment to describe the empty case.

A non-empty list with an out-of-range currentIndex would still throw; that stays the caller's contract. Other code that reads mediaList by index probably still needs a look, such as the pager adapter, the page-change handling and the restore of saved state. A test should launch with no list extra and with an empty list. In both cases the activity should come up without crashing and the selection icon should be unselected.